The SmartRefreshLayout calls in the live list screen use cryptic single-letter methods (R, s, w, O). They hide what each call does and won't match the library's public API. The screen should use the readable, documented method names, as the other list screens are being updated to, so its refresh and paging behaviour stays the same but can be read and maintained.

In LiveActivity, setup hands `this` to the refresh layout through `refreshLayout.R(this)`. `finishedLoadData` calls `s()` and then `w()` before it clears the loading view, and the success path calls `O(true)` when `liveList.isNextpage()` is false. Going by how the other list screens use the same calls, these single-letter names stand for setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData. Nothing can be read from the names themselves, so every caller has to guess. I'm mapping each call to its readable counterpart and keeping the order: finishLoadMore before finishRefresh, as `s()` came before `w()` here. I'm not restructuring anything.

The mapping has to match the other fragments and activities exactly. In FiveTvBroadcastActivity the listener setter appears as `Q`, not `R`, and both map to the same readable setter, so the listener call probably needs a check per site. The paging logic stays as it is: `page++` still runs after the no-more-data check. A quick manual check is enough. Pull-to-refresh and load-more should both stop their indicators, and the footer should show no more data once the server reports that no next page exists.